In the selected-image screen, the field names are vague or misspelled. "string_arrays" does not say what the list holds, and "adptar_for_grid" is a typo. The grid adapter and the gallery picker have similar problems. We want names that say plainly what each thing holds. This makes the code easier to read and search, and it must not change how anything behaves.

Seleted_Image_Show keeps an ArrayList named string_arrays. onCreate creates it, and only then does data_load fill it from a HashSet of what Global_Sp.getpicture returns. data_write hands that list to an Adapter_For_Grid stored in adptar_for_grid, which becomes the GridView's adapter. The list holds file paths, because the adapter prefixes each entry with "file://". So I'll call it image_paths and correct the adapter field to adapter_for_grid. This is a pure rename. The comment saying the list must be created before data_load and data_write stays where it is, and so does the order in which that happens.

The same cleanup belongs in the neighbouring classes so the terms match. Adapter_For_Grid's constructor parameter becomes image_paths and its options field optin becomes option. The picker's cursor, columns and adapter fields get clear names too. Every use of these names has to be updated in the same edit, or the build will break. I'm not renaming the classes themselves, since other code probably refers to them. There is no new behaviour to test. It's enough that the project compiles and the grid still shows the saved pictures.